This callback class and the screen code around it refer to coroutine scopes, Compose mutable and read-only state, the Unit result, function types, and collection, string and equality helpers through local names whose meaning is unclear, such as CoroutineScope3, MutableStateHolder, ComposableLambdaBlock, s26, zh0, Objects2 and StringUtils. This makes the code hard to read, review and connect to the libraries it actually runs on. I want these references to name the standard Kotlin, kotlinx.coroutines and Compose runtime types and functions directly, with no change in what any callback kind does.

StateMachineTask is a single class for many callbacks. A kind byte is fixed at construction, five untyped fields hold the captured values, and invoke(Object) switches on kind, casts the fields back and does the work. Every branch casts to unclear local names: CoroutineScope3 for the scope passed to CoroutineStartUtils.startCoroutine, MutableStateHolder for state that is read and set with setValue, and ComposableLambdaBlock or ComposableLambdaFunction for captured lambdas. The class itself implements ComposableLambdaBlock. The return value is s26.a. The helpers are zh0.T, zh0.S, zh0.D, Objects2.e, StringUtils.T/W/a0 and xk1.h, and the casts include hh5 and hq4. None of these tell a reader what library contract is involved.

From how each one is used, I can map them. The class is a one-argument function, so it should implement Function1, and invoke should return Unit.INSTANCE. CoroutineScope3 becomes CoroutineScope, MutableStateHolder becomes MutableState, and ComposableLambdaBlock and ComposableLambdaFunction become Function1 and Function0. The scale value in the layer branch is only read, so hh5 becomes State. On the helpers, zh0.T on the tag stack is lastOrNull, because its result is null-checked right after. zh0.S on paragraphs is last. zh0.D is CollectionsKt.contains, Objects2.e is Intrinsics.areEqual, xk1.h is emptyList, and the StringUtils calls are substringAfter with a fallback, removeSuffix and trim. The kind-registry value su4.a is typed as Regex.

I could instead rename the local classes into clearer wrappers, but that would keep a parallel layer in front of the libraries. The sibling classes ScreenContentLambda2, PaymentListComposable and TransactionsParams are moving to the real Function, Composer, MutableState and CoroutineScope types at the same time. Using the library types directly keeps everything consistent and lets both constructors take CoroutineScope and MutableState without adapters.

The semantics have to match exactly. last throws on an empty list but lastOrNull does not, so I must keep the throwing form only where the old helper threw. The paragraph list probably always holds at least one entry, but that still needs a check. emptyList is immutable, but subList is only read and is reassigned when indexOf is not -1, so that is fine. areEqual is null-safe, which the tagName comparison depends on, since tagName is null when the stack is empty. In the closing-tag parse, the fallback argument of substringAfter must be the input itself, so a tag without "</" or "<" passes through unchanged before the suffixes are removed, the text is trimmed and it is lowercased with Locale.ROOT. Helpers I cannot identify, such as StringExtensions.q, ei0.y, MathUtil.f and the vu4 functions, stay as they are.

Other code has to change too. Callers that construct StateMachineTask or store it as a ComposableLambdaBlock need to pass CoroutineScope and MutableState and expect a Function1. The field su4.a has to be declared as Regex, or the assignment will not compile. Anything that still implements or accepts the old alias types needs a look across the project so that no cast fails at runtime.

Tests should pin down behaviour that the new names could quietly change. Case 3 should act only when the boolean argument is true. Text arriving while the innermost tag is ul, ol or in c72.b should return without appending anything. A closing tag such as "</UL >" should normalise to "ul" and pop the tag stack, and "br" should start a new paragraph. The range lookup should yield an empty list when the entry is missing and the slice from the counter through the entry when it is found. Every kind should still return Unit.